A document opened by tapping it in the home screen's storage list does not show up in the Recent list, even though the Recent tab is supposed to reflect the files the user just worked on. Opening a file from local storage should record it as recent, and this should be covered by a test so it does not regress.

The existing RecentFavoritesTest covers listing recent files and clearing them, but nothing covers the path a user actually takes most often: going to the storage tab, tapping a document in LocalFragment, and expecting it to appear under Recent. I want a test that drives exactly that flow. It writes plan.docx into the documents directory, opens HomeActivity, taps home_storage, and calls onItemClick on the LocalFragment at the row whose name is plan.docx in its fileAdapter. It pauses the main looper around the click and then idles, probably so any posted or background recording work finishes before checking.

The test should pin down three things. The click starts TFLauncherActivity for result with request code 100. The intent carries Uri.fromFile of the written file. After tapping home_recent, the RecentFragment adapter lists exactly plan.docx. Asserting the whole list, not just that it contains the name, also catches duplicate entries. If recording currently happens only on another open path, the storage click handler probably needs a look.